Settings has only two start-to-finish tests: a section toggle writes its setting and back leads to the hub and then home, and a home intent leaves settings. Most of the screen has no such coverage. No test opens every section, exports or restores a backup through the file picker, imports a font, a theme or another launcher's layout, or checks the two-pane layout on a wide window. These paths need Android's document picker and installed apps, so they break without anyone noticing. They should be covered from a real app start, the same way the existing tests run.

Today SettingsScreenTest holds everything itself. It has a compose rule and a SettingsRepository on the application context. It has io, which runs a suspend block on a worker thread while the main looper keeps idling, because the app posts work back to main that a store call may wait on. It also has stored, an @After finish that pauses, stops and destroys the activity so no collector holds the process-wide store, startInSettings, which marks onboarding done and launches MainActivity with EXTRA_NAV set to NAV_SETTINGS, and the has and open text helpers. Its two tests reach only a toggle and the home intent.

I want to cover much more. I want every section opened from the hub, backup export and restore, the font, theme and other-launcher imports, and the wide layout. One scenario also needs its own class. That is checking that home shows an app label until the "Show labels" setting turns it off, and that the drawer view mode switches to list. Under Robolectric, a launcher started earlier in the same process leaves the next one's home without its app labels, so that test cannot share a class with the others. Two classes would then need the same helpers. Copying them would let the looper and teardown logic drift apart, so I am moving all of it into an abstract base, SettingsAppTest, with protected members. SettingsScreenTest and the new SettingsHomeDrawerTest both extend it. The base is also the place for the newer helpers. install registers a launcher app through the shadowed LauncherApps, probably. waitForApps waits until the app list has loaded. document creates a file with optional contents and returns its Uri. pick clicks a row and, probably, answers the document-picker request it starts with that Uri.

To visit every section I would rather not keep a second list of titles that drifts from the hub. I am making SECTION_TITLES internal instead of private so the test can loop over its values. For each title the test opens it, waits for "Settings" to disappear, presses back through the activity's onBackPressedDispatcher, and waits until every title is on screen again.

The backup test sets the accent to EMERALD and exports to a picked file, then waits until that file has bytes. It then changes the accent to ROSE, restores from the same file, confirms the "Restore" dialog, and waits for EMERALD to come back. The import test runs in order. A font file must end with fontChoice IMPORTED and a non-null fontPath. A ThemeDocument named "Dusk" must become themeId "imported:" followed by its id. A generic layout JSON that places com.x.maps/.Main must land on home as the fully qualified com.x.maps/com.x.maps.Main, which pins down that the short class name gets expanded. That last step only works if the app is installed and loaded first, so the test installs it and waits for the apps before importing.

The wide-window test overrides the qualifiers with w900dp-h600dp. With no section picked, "Choose a section" must show. After opening "Motion & effects", "Gravity well" must be on screen while "Backup & restore" from the hub is still listed, and the placeholder must be gone.

Both classes run with native graphics and the same phone-sized qualifiers (w411dp-h891dp-xxhdpi), so layout and scrolling act like a real device. Waits go through compose.waitUntil with timeouts instead of fixed sleeps. Each test still relies on the base's teardown, which keeps one test's collectors from blocking the store for the next.